The runnable classes in OrderApi have misleading names: CreateOrderRunnable actually requests payment fees, and UpdateOrderRunnable checks a promo code. Callers can't tell what they do without reading the bodies. They should be renamed to match their behaviour, with every call site and test updated.

In OrderApi, the nested class CreateOrderRunnable takes an OrderRequest and reports a FeeList. Its doc says it fetches payment fees, runs without a connectivity check, and reports 1001 on any failure. UpdateOrderRunnable takes a promo code and an amount and reports a PromoResponse. Neither creates nor updates an order, so readers of OrderViewModel and AddPromoCodeDialog get the wrong idea. I'll rename them PaymentFeesRunnable and PromoCodeRunnable and leave the constructors, bodies and error codes alone.

I could instead rewrite only the doc comments, but the names are what callers see. This looks like part of a wider naming cleanup across the API classes, and the test file's references to other runnables in the same style probably move along with it. The call sites need updating: OrderViewModel's checkConnectionAndRun call, AddPromoCodeDialog, and the comment there that names the class. The tests should still check the fee and promo results and that failures map to 1001, now under the new names.